The bank web page screen ignores its button settings. When opened with only a URL and title, both the back and close buttons are hidden instead of shown. When the caller asks to hide the close button, it still appears. The buttons should follow what the caller requests.

In the argument parsing, isDisplayBack and isDisplayClose are read with bundle.getBoolean and no default. A missing key therefore gives false and overrides the fields' initial true. The two-argument newInstance probably only puts URL_TAG and TITLE_TAG, so those callers lose both buttons. Separately, the isDisplayClose check sets tm_close_back to VISIBLE in both branches, so the close flag has no effect. The back button's else branch likely needs a look as well.

I want the two-argument path to keep showing the buttons without touching every factory method. The cleanest fix is to pass true as the default to getBoolean, which matches the field initializers. The close button's else branch should become GONE. Tests should cover three cases: a bundle without the flags shows both buttons, an explicit false for DisplayClose hides tm_close_back, and an explicit false for DisplayBack hides mImgBtnBack.